The ViewHolder in BienesFaltantesImagenesAdapter still casts every findViewById result explicitly to TextView or ImageView. The compiler and lint flag these casts as redundant. They add noise and hide the lint findings that matter. We want the view lookups written without the explicit casts, with identical runtime behavior, so this adapter matches the cleanup happening in the other adapters and activities.

Right now the ViewHolder constructor looks up ten views. These are txtNNI, txtUI, txtCC, txtDIV, txtSUBDIV, txtDescripcion, txtImgBien and txtLblBien as TextViews, and imgBien and imgLbl as ImageViews. Each result is wrapped in a cast such as (TextView) v.findViewById(...). View.findViewById is generic in the compile SDK we probably target, so its return type is inferred from the field being assigned. That makes each cast redundant, and the IDE warns on every line. I'll drop the casts and keep the same IDs and fields. That is simpler than adding a helper or a binding layer, which would be a much bigger change for what is only a warning cleanup.

Nothing changes at runtime. A wrong ID or view type would fail with a ClassCastException on assignment either way, and a missing ID still gives null. I should confirm that the compile SDK really has the generic signature, or the build breaks. ResumenImagenesAdapter gets the same treatment, and the neighboring activities get similar redundancy cleanups. There is no new behavior to test. A build with the lint warnings gone, plus the existing screens still binding their rows, is enough.